The check-in error path in the visitor detail flow builds its StateError from raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. It should reference the app's string resources by name, matching how sibling error paths are being updated.

Right now checkIn sends a success to RequestType.FINISH. On EnvoyResponse.ErrorResponse it calls showError with StateError(2132017908, 2132017792), and on NetworkError it uses ErrorStateFactory.networkError. Those literal integers are resource IDs baked in as constants. Nothing ties them to the resources they mean, and they stop pointing at the right strings once the R class is regenerated. The fix is to import com.mireno.app.R and use R.string.load_rooms_continuation_error_2 for the title and R.string.check_in_continuation_error for the message. The shared title string is the one the checkOut, createDelivery, visitor list and map paths use.

The message resource probably has to exist in the strings file, next to check_out_continuation_error. That still needs a look. The success and network branches stay as they are. A test should drive an ErrorResponse through checkIn and assert that the StateError carries those two named resource IDs.